The track-info code in Audio295052 builds its metadata and track-info callbacks from classes with unclear `$16`/`$17` names, and the sibling audio activities have the same pattern. Give these callbacks readable, descriptive names that say what they do, so the track-info flow is easier to follow and maintain.

When Audio295052 fetches info for a track, it stores it in pendingTrack and then makes one of two callbacks. For a live source whose URL passes isNewBadHtml, it passes a MetadataFetchTask.LoadListener to a MetadataFetchTask. Otherwise it passes a TrackInfoListener, for example to an AssetInfoTask when the track is an asset. Both callbacks are built as `Audio295052$16` and `Audio295052$17`. Those names say nothing about their role, and the `$` form is unclear. I plan to give them named package-level classes: Audio295052_MetadataListener and Audio295052_TrackInfoListener. Each keeps the owner and the item as fields.

Behaviour has to stay exactly the same. The metadata listener forwards onLoaded to showTrackInfo and stores lastBadHtml only for error codes -1 and -3. The track-info listener removes dialog 3 and fills the trackInfo fields, using empty strings when trackInfo is null. It sets showingTrackInfo before showDialog(2) and clears pendingTrack. Audio295057, 295060, 295061, 295054, 294717 and 294716 need the same renaming. A test should check that a null TrackInfo still opens dialog 2, and that error codes other than -1 and -3 leave lastBadHtml unchanged.